The sync-toggle actions used by the compose screens no longer build. They refer to chart, locale and date helpers that are not where the code expects them, and they take launcher parameters of types that are unclear or no longer exist. They also read a current-locale setting and an entry id field that the app does not provide. The screens should build against the app's current chart, locale and date utilities, and accept ordinary callbacks and standard activity-result launchers. Exercise date keys must keep the two-digit day, two-digit month, four-digit year format, joined by dashes, that the weights lookup expects.

Today the file imports ChartKeyMapper from a progress-measures package, a toLocalDate from the dates utilities, and LocaleUtils from a util.locale package. Other screens now import ChartKeyMapper from app.chart, so I point this file there too. For the date and locale helpers, I keep the names used in the body (toLocalDate, LocaleUtils.getLocale) and alias the imports to the system-zone date conversion and the country-codes locale helper. That is less churn than renaming the call sites, and it keeps the exercise branch of SyncToggleCheckedListener reading as before.

The constructor parameters are the main breakage. SyncToggleAction takes syncPermissionsLauncher as a UiEventAction and requestPermissionsNeat as a ResultFinishAction. The action only needs to fire them, so plain () -> Unit is the simplest contract and lets callers pass any lambda. SyncToggleSwitch takes two parameters typed as f.g_2<*>, and I can't tell what that type is. In fact they are a paywall launcher and a permissions launcher, so I type them as ActivityResultLauncher<Intent> and ActivityResultLauncher<Set<String>>. That matches how the rest of the UI launches intents, such as the profile picture picker that now launches an Intent. Every caller of these classes has to be checked to make sure it passes matching lambdas and launchers.

In the checked listener, AppConfig.current doesn't resolve, so I use AppConfig.DEFAULT for the formatter locale. The pattern "dd-MM-yyyy" is numeric, so switching to a fixed locale probably makes the key more stable, not less. The comment requires the keys in weightsByDate to use this exact format, so the pattern itself must not change. The log line uses entry.id, which ChartEntry doesn't expose; uid is the identifier to print. Because toLocalDate now converts through the system zone, a timestamp near midnight could land on a different day than under the old conversion. That is worth a look against how weightsByDate keys are produced.

A test should pin the exercise date key for a known date to the two-digit day, two-digit month, four-digit year dashed form. It should also check that SyncToggleAction invokes the right callback for the exercise and non-exercise paths.